The in-call screen test builds its active call by hand with the full ParcelableCall builder chain. That repeats what the shared Telecom test helper already does for other calls, except that this call needs hold capabilities. The test should build calls through the shared helper like the other tests do, so that call construction lives in one place and the test reads as the scenario it checks.

Right now, after clicking Answer, InCallScreenTest builds an active ParcelableCall inline. It sets id "c1", STATE_ACTIVE, DIRECTION_INCOMING, a tel: handle for +15550100, CAPABILITY_HOLD | CAPABILITY_SUPPORT_HOLD, and empty canned responses, child and conferenceable lists. Then it passes the call to telecom.update. The helper Telecom.call(id, state, direction, number) builds the same thing but has no way to set capabilities. That is probably why this test wrote it out. I'll give the helper an overload that takes capabilities, and have the four-argument form pass 0. The test then becomes a single Telecom.call call with the hold flags, and it no longer needs the Uri and ParcelableCall imports. The helper also drops its null-number branch and always parses "tel:" + number. Before committing to that, any caller that passes a null number still needs a check.

I'll also make the javadoc match how the helper is used. add only adds a call, and update now gets its own doc: it reports a new state, and a disconnected call is then removed. The test's assertions stay as they are. The screen must show the number, "Record", and the Hold, Mute and Hang up buttons, and must no longer show "Incoming call". Those assertions still pin down that the hold capabilities arrive through the helper.